CommentFieldMapper still imports ResponseReader from the old `apollo` package and refers to `ExploreSearchDataQuery.Data.Mapper` and its `fieldMapper`. The generated GraphQL classes are moving to the Apollo runtime API, so this delegate needs to compile and keep forwarding reads against the migrated search query.

Right now CommentFieldMapper is an ObjectReader that holds an `ExploreSearchDataQuery.Data.Mapper` and forwards `read` to that mapper's `fieldMapper`. ExploreSearchDataQuery is being reworked to extend GeneratedOperation and implement Apollo's `Query`. Its nested data mapper is probably becoming `Data.DataMapper`, and the field mapper on it `getExploreCoursesFieldMapper`, which is the name the sibling ExploreSubscriptionReader now uses. Once that happens, the old import and the old type and field names no longer resolve, and this class stops compiling.

The fix is mechanical. I switch to `com.apollographql.apollo.api.internal.ResponseReader`, change the field type, the constructor parameter and the local to `Data.DataMapper`, and delegate to `getExploreCoursesFieldMapper`. I leave the reader raw rather than adding a type parameter, so that whoever constructs this class is unaffected. Those callers still need a look, to confirm they pass the renamed mapper type. A test should check that reading through CommentFieldMapper returns the same object as calling the owner's `getExploreCoursesFieldMapper` directly.